On the grown-ups settings screen, the legal section's rows and separators do not follow their visibility state. The section binding reads each row's visibility once, when the view model is bound, and never hears about later changes. A row that should appear or disappear after bind keeps its first state until something rebinds the whole view model. The legal section layout also needs to be reachable through the data-binding mapper like the sound and support sections. The policy titles should be exposed as text objects rather than raw strings. Visibility changes should show up on screen without a manual rebind.

Today the binding has 20 observable local fields, ids 0 to 19, and each one is an included settings button binding. onFieldChange has a case for each of them, such as onChangeThirdPartySoftware at 19, and returns false for anything else. In executeBindings, when the view model is non-null, each visibility is read once by calling its getter, for example getTermsOfUseVisible, getGdprSeparatorVisible and getLegalSectionVisible. Nothing is registered for those reads, so a later change to a visibility never reaches the binding.

That is the cause. The visibilities change over time, so they need to be observed LiveData, registered as local fields, not plain reads. The data-binding runtime only tracks registrations whose id falls inside the count passed to the superclass constructor. So the count has to grow past 20. There are 23 visibility reads, so the count becomes 43, with the visibilities at ids 20 to 42 in the order executeBindings reads them. The constructor comment must say this, because it currently states that the count equals the number of onFieldChange cases, and that stops being true.

I could give each LiveData its own onChange method and its own dirty bit, the way the existing button fields are handled. That would add 23 near-identical methods and 23 bits to manage. Every visibility feeds the same block of view-model-derived rows, so one branch is enough. For any localFieldId of 20 or more with fieldId BR._all, it sets 0x200000L in mDirtyFlags and returns true. I still need to confirm that this bit is the one the view model's row bindings test in executeBindings. If it is not, the rebind will be scheduled but the rows will not update. A small private helper, visible(localFieldId, liveData), calls updateLiveDataRegistration and then safeUnbox on the current value. Each read then stays a single call.

There are some edge cases. A LiveData with no value yet unboxes to false, so that row stays hidden until a value arrives. I think that is the right default for legal rows. LiveData observation in the binding only works once a lifecycle owner is set, so I need to check that the host sets one on this binding. Otherwise the registrations will quietly do nothing. The visibility getters have to return LiveData<Boolean> for the helper to accept them, and I need to check that on the view model. The action holders, such as mTermsOfUseAction and mGdprAction, still read the view model once, which is fine because they do not change after bind.

Other changes go with this. DataBinderMapperImpl does not know about legal_section yet. It needs a branch that builds LegalSectionBindingImpl for the tag "layout/legal_section_0" and throws for a bad tag, plus a getLayoutId entry for that tag. Its class comment should name the legal section too. Separately, PolicyTitlesViewModel moves its titles from LiveData<String> to LiveData<IText>. The implementation then starts each title as Text.of("") and wraps fetched titles with Text.of(it.title). The existing PolicyTitlesViewModelTest must compare against Text.of values instead of bare strings. I also need to check that the layout's title bindings accept IText.

For tests, I want one that binds the section with a lifecycle owner and then flips a visibility LiveData such as termsOfUseVisible. After executePendingBindings, the matching row's visibility should have changed with no rebind of the view model. A second check should leave a visibility LiveData with no value and expect that row hidden. For the mapper, the legal tag should return a LegalSectionBindingImpl, a wrong tag should throw IllegalArgumentException, and getLayoutId should map the legal tag to R.layout.legal_section. The titles test should pin the IText values, including Text.of("") for a missing refund FAQ title.